The barcode card screen no longer builds against the current utility library and the app's current user-loading and share helpers. Its imports use short, unclear class names that don't resolve, and it calls an older user-loader callback and share method. Opening the card through its scheme, for example valpage://barcode_card?uuid=…&region=1, should show the user's avatar, name and game info. It should also show a QR code that leads to that user's card page. Sharing the card image and saving it to the album should keep working.

Today this activity imports utility classes under short names (aa, g, i, n, u, y) that don't match anything the utility library exposes now, so the file doesn't compile. The same methods are called as single letters: aa.a, i.a, y.a, g.b, n.f, ImageUtils.a, and a permission callback u.d with methods a and b. Where they are used tells me what each one means. aa.a and i.a take dp values for the QR size and layout width, y.a is the screen width, g.b guards the loop over gameInfoList, n.f runs right after a successful save, and u.d's two methods are the grant and deny branches of the storage request.

I'll map each call onto the library's readable API. The size calls become SizeUtils.dp2px and ConvertUtils.dp2px, and the screen width becomes ScreenUtils.getScreenWidth. The gameInfoList guard becomes CollectionUtils.isNotEmpty. The save becomes ImageUtils.save followed by FileUtils.notifySystemToScan. The storage request takes a PermissionUtils.SimpleCallback with onGranted and onDenied. I'm keeping the existing mix of SizeUtils and ConvertUtils for the 169 dp size instead of unifying it. That keeps the change a straight translation, so nothing about layout or behaviour shifts.

Two app-level calls also need updating. UserInfoLoader.loadUser now takes a boolean before the callback, and it wants a LoadCallback. That callback has onLoaded(errCode, user) for the network result and onCached(user, fromCache). I'll pass false, though I still need to check that this matches what the old two-argument call did. Rather than duplicate the view-binding code, onLoaded forwards a non-null user to onCached with fromCache false. onCached keeps the existing isDestroyed check. A failed load with a null user is simply ignored, so the card keeps whatever it already shows. The share entry switches from ShareDialogHelper.shareBitmap to showImageDialog and still passes the captured card bitmap.

For edge cases, the deny branch stays a no-op as it is now. The saved file only triggers a media scan when saving succeeds. The QR bitmap is still encoded off the main thread and posted back with runOnUiThread, so the test has to wait for it. The max width of the name view is still the screen width minus 210 dp.

Other files move with this one. The barcode module needs its route registered so the scheme resolves to this activity. Other callers of the loader and share helper probably need the same signature updates, and those still need a look. None of that belongs in this file.

The test should go through the real entry point. It jumps to valpage://barcode_card?uuid=card-user-7&region=1 through ActivityRouteManager and asserts the started intent resolves to BarcodeCardActivity. It then builds the activity from that intent and polls the main looper until the barcode ImageView gets a drawable. Finally it decodes the bitmap with a QR reader and asserts the text ends with index.html?uuid=card-user-7. That pins down routing, the uuid reaching the activity, and the background encode landing in the view. It does this without depending on exact pixel sizes.